The app-name comparator's label helper is called `loadLabel2`, a name with a stray numeric suffix that says nothing about it and suggests a second variant exists. It should carry a clear name matching its job, so the sorting code reads plainly and is easy to maintain.

In `AppNameComparator`, a private helper turns an item into a normalized label. For a `SpanWidgetInfo` it asks the icon cache for the label and passes the result through `IconLoader.normalize`. The compare path reads both labels from `labelCache` and, when one is missing, calls this helper and caches the result. The helper's name, `loadLabel2`, has a trailing "2" whose meaning is unclear. There appears to be no other `loadLabel` method in this class to set it apart from. So I'm renaming it to `loadLabel`, which matches `iconCache.loadLabel`, the call it wraps. This goes with similar naming cleanups elsewhere, such as the `fieldRead` labels and the `thisHas`/`otherHas` locals.

The method is private, so the only callers to update are the two cache-miss branches in the comparison. Nothing outside the class can depend on the old name. Behaviour does not change. Compiling is the main check. An existing ordering test, if there is one, should still pass unchanged, and it should cover sorting that mixes widgets and apps, including items whose labels are not cached yet.